On the news (hot news) list, pulling down to refresh adds the first page again below the rows already shown instead of replacing them. Refresh should show only the newest page, and paging plus refresh need test coverage with more articles than fit on one page.

The seed helper currently puts topics and other home data into the store while holding the `server.store` lock, but it seeds too few articles to fill more than one page. To exercise load-more and refresh, I need a helper that adds n articles for shop 422 with a given title prefix. Each article gets an id of 4000 + i, which probably keeps them clear of the seeded ids. Each also gets `addDate` set to now minus (2 + i) days. If the list is sorted newest first, which I still need to confirm, these articles come after the seeded ones, so a seeded title like "口语直播课开课通知" stays on the first page. I reuse an existing cover file and lock on the store the same way the existing seeding does.

On the app side, the observer should clear `items` when `firstPage` is set. The refresh and load-more listeners, which set `firstPage` and `page`, move into their own classes. The test should add 11 articles, which with the seeded ones gives 13, or pages of 10 and 3. It should check 10 rows first, 13 after loading more, an empty third page that leaves "往期资讯 11" in the list, and 10 rows again after a pull-down.